The mappers in the payment and insurance layer still carry an explicit Exception error type in their pipeline and result signatures. The shared pipeline, result and serializer types have since been reworked, so these mappers no longer compile. They need to match the current shapes again without changing what each response maps to.

GetLocationCampaignCoverageMapper currently extends AbstractPipeline with three type arguments: the response, EligibleCoverage, and Exception. It also takes a plain JsonSerializer and returns Result2<EligibleCoverage, Exception> from convertResponse. The shared types have dropped the error parameter from AbstractPipeline and Result2, and JsonSerializer is now generic. So I switch the constructor to JsonSerializer<*> and remove Exception from both the superclass and the return type. EligibleCoverage.Campaign's constructor parameter is now named token instead of tokenData, so the LocationCampaignCoverage branch has to pass token = data.token.

The mapping logic stays the same. Only LocationCampaignCoverage succeeds, and every other case still maps to its own exception object. The sibling mappers need the same signature edits: insurance eligibility, the address create, update and delete mappers, poll payment, the delivery service and address lists, delete card, quick cart and payment channels. Where the delete card and payment channels failures used a bare object, DeleteCardResponseException or PaymentChannelsException, it now goes through INSTANCE. Tests should pin down that the campaign branch carries token and coverageAmount with no discount amount, and that each non-success case still yields its distinct exception type.